Our activities wrap their base context with `g_2.b` and import `ContextCompat` from `b.h.e`. Both names are unclear and don't match the libraries we build against. I want every screen, including the invoice virtual-account screen, to use the standard AndroidX and ViewPump equivalents. Resources and inflated views should still resolve as they do now.

Right now `attachBaseContext` passes `newBase` through `g_2.b` before handing it to super. Every later `getString` and layout inflation in the activity therefore goes through whatever that helper returns. `ContextCompat` is imported from `b.h.e`, and a few screens call `b.h.e.b_2.d` for toolbar colours. These names are unclear and tie us to odd packages. The intent is plainly view-inflation wrapping plus colour lookup, so I'll point them at `ViewPumpContextWrapper.wrap` and `androidx.core.content.ContextCompat`.

I'm only swapping the two imports and the wrap call in this file. This is the same swap the other activities get, so nothing else here changes. Some screens call `LocaleHelper.setLocaleFromPrefs` before wrapping, and that order must stay as it is. I still need to check that ViewPump is initialised in `App`, because without that, wrapping probably does nothing. A test should launch this activity and confirm that localized strings, inflated text views and toolbar colours look as they did before.